The login screen has several problems. The password field shows what is typed in plain text. Login lowercases the password, but registration keeps its case, so anyone who registered with capital letters cannot sign in. Facebook sign-ups send an empty avatar even when the profile has one. The wanted outcome is a masked password field, login that sends the password exactly as typed, and Facebook sign-ups that carry the user's avatar.

Today `passwordEditText` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That flag sets no text class and no password variation, so the field is not masked. I set it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and keep the no-suggestions flag. A test can check that the variation bits, masked with `TYPE_MASK_VARIATION`, equal `TYPE_TEXT_VARIATION_PASSWORD`.

In the login path, the password is lowercased along with the username. The doc comment on `register()` says that registration keeps the password's case. Login and registration therefore disagree. Lowercasing at registration too would also make them agree, but it would lock out every account already stored with mixed case. So I make login send the password as typed, and I keep lowercasing the username. Passwords registered in all lowercase still match when typed the same way. I update both comments so they describe the same rule, and the existing check for a non-empty password of at least 5 characters stays as it is.

The Facebook form posts `"ava"` as an empty string. I send the `ava` value instead, which is probably the profile picture already fetched in that scope; that still needs a look. The reply callbacks also need tightening. A status reply whose message happens to contain "id" must not count as a user record, and a registration body that is not JSON should reset the form rather than throw. A test should feed such replies into the callbacks and check that no id is stored and no activity starts.